Several view models and callbacks set Android visibility states as bare integers (8 and 0) on LiveData. Readers have to recall or rely on comments that 8 means hidden and 0 means shown. The visibility values should read as intended, so the code is easier to follow and harder to get wrong.

In EmployeesCallback.onResponse, the employees loading indicator on RequestViewModel is ended with setValue(8). That 8 is View.GONE, but nothing in the line says so. The same pattern shows up across the related view models and callbacks: send progress, reimbursement progress/submit/empty state, KYC preview loading, team member hints, and transaction filter loading. Some of these lean on comments that explain the numbers. Using the framework constants View.GONE and View.VISIBLE makes the intent explicit. The stored values stay identical, so behaviour doesn't change. That also lets the explanatory comments go. I prefer this to defining local constants or a Boolean-to-visibility mapping, because the LiveData is already typed as Integer visibility and the views bind it directly.

Here the only edit needed is importing android.view.View and swapping the literal. The callback still sets View.GONE before looking at the response, so loading ends on every result. No new test is strictly required. An existing test, if any, should still see 8 after onResponse. The remaining uses of bare 0 and 8 across other files probably need a sweep.